The watch-on-TV use case no longer fits the APIs around it. The device repository, the current-device lookup, the session settings, the playback status, the popup helper and the user service have all changed shape, so this class fails to build and the "watch on TV" feature is blocked. It also keeps a constructor tied to one screen's listener type. I want it to work against the current APIs and behave as before: same error popups, same device picker labelled by box serial number, same audio and subtitle handling, same start-position default. One general constructor should cover every caller.

WatchOnTvUseCase collects STB and PVR boxes and chooses what to do. With none, it shows the no-STB popup. If no box in the whole repository has an IP address, it shows the no-IP popup. With more than one box, it opens a picker dialog. Otherwise it uses the current device. It then sends the channel, recording or content. Recordings look up their box by deviceId. Channels copy the preferred audio and subtitle languages into SessionSettings. Content builds a PlaybackStatus starting at startPosition, or at the beginning. Almost every call here goes to an API that has since changed or no longer exists.

The constructor that takes the listener type named ExtendedInfoWireframe$watchOnTVListener$1 is the odd one. Where that name comes from is unclear. Its body matches the WatchOnTvHelperCompletionListener constructor exactly. I will drop it and the import, and keep the general constructor. I still need to check that the extended-info screen's listener implements WatchOnTvHelperCompletionListener, so those call sites still compile.

The rest means using the current names and keeping the behaviour. Device lookups become findDeviceById and resolveCurrentDevice. The device collection is now reached through getDevices().devices, cast to List<Device>, and the address field is ipAddress. The empty-IP check stays as it is. Picker labels and the connection-success message now use serialNumber instead of name. RemoteControlStatusManager now sends identityToken where it used to send name, so serialNumber is the human-facing field here. The dialog title lookup switches from com.comscore.R.id.title to androidx.appcompat.R.id.title, because the title view belongs to AppCompat. The progress dialog's chained builder calls have unclear names (.d, .a, .l). I will replace them with setMessage and show(), which returns the dialog for progressDialog. hasStbDevices now asks userService.hasUser().

All the popup calls move to showErrorDialogWithListener, with the same strings, codes and reason numbers 0, 1 and 2. The player-unavailable case used showErrorPopup, which has no listener, so it now passes null. I need to check that the helper accepts a null listener and simply closes on OK. WatchOnTvUseCase$1 needs the same rename for the reason-3 timeout popup. WatchOnTvDialogButtonListener now implements ErrorDialogFragment.ErrorDialogInterface, and its onRetry sends onCancel to the completion listener.

SessionSettings now exposes setters, so audlang, sublang and subenabled go through setAudlang, setSublang and setSubenabled. The rules stay the same. A null subtitle preference leaves both subtitle fields alone, and "UNSET" stores the language but turns subtitles off. PlaybackStatus.setRelCntPos now takes a Double, matching RemoteControlStatusManager, which now passes 0.0 or the bookmark seconds. Here startPosition is still a String, so I parse it with Double.valueOf and default to 0.0 when it is null. One risk needs a look: a non-numeric or empty startPosition would throw where the old code passed the string through. I should check what the callers actually put there.

Tests should cover these points. With no boxes, the reason-0 popup appears. When no box in the repository has a non-empty ipAddress, the reason-2 popup appears, even if boxes exist. With exactly one box in total, the current device is used. With several, the picker lists serial numbers, PVR entries follow STB entries, and a null entry keeps its slot with an empty label. For channels, a null subtitle preference leaves the defaults, and "UNSET" sets subenabled false. For content with a null startPosition, the relative position is 0.0, and a numeric string converts to the same value. Finally, hasStbDevices is false when hasUser() is false.